The shop list operations still reach the controller's state registry, its loader factory and the app context's embedded-app-id accessor. Code around them, such as the loyalty operations, already goes through the controller's lifecycle and its operations provider, and other callers are moving to the app context's context id. Shop lists need to use the same access paths. Otherwise they keep the old API alive, or stop building once it is retired. Every shop list factory should behave exactly as it does today: the same wrapping, converters and failure handling, and the same id passed to the loader.

Today every factory in ShopListOperations that builds a state-keeped operation passes `getStateRegistry()` from the controller or provider. That covers the remove-entries, add-entry, create-list, rename and remove-lists factories. The two loaders, lists and list products, get their loaders through `getLoaderFactory().createLoader(...)`. The `BaseController` overload of `loadShopLists` takes the embedded app id from `getAppContext().getEmbAppId()`. Elsewhere the same concepts are already reached differently. `LoyaltyOperations` passes `controller.getLifecycle()` and is moving its loader lookup from `getOperations().create(...)` to `getOperations().getLoader(...)`. `LoadActionLoader` is switching to `getLifecycle()`. The shop list fragment and the menu click listener are switching to `getContextId()`. This class is one of the remaining holdouts, so the task is really about keeping it in step with the rest of the codebase.

The plan is a direct substitution in each factory. State registry access becomes `getLifecycle()`. The loader factory's `createLoader(type)` becomes `getOperations().getLoader(type)`. `getEmbAppId()` becomes `getContextId()`. I considered a local helper or adapter that keeps the old names and delegates to the new ones, but it would only preserve vocabulary that callers are dropping. There is also a screen-level factory exposing a `createLoader(type)` that simply calls `getLoader`. Routing through it would look like the old call, but it is a screen-scoped filtering construct, not what a static operations helper should depend on. Going straight through the provider's operations matches `LoyaltyOperations`.

Some things must not drift while I do this. The remove-entries factory is the only one that takes the caller's network exception handler, and it should keep doing so. Add-entry and create-list keep using the default executor. Rename and remove-lists keep the two-argument `OperationFactory.createOperation`. `loadShopLists` must stay unwrapped, so loading lists never triggers the widget broadcast. It must also keep the identity converter and `NestedExtractor`. `loadShopListProducts` stays wrapped. The explanatory comments should still read correctly afterwards. The one about the embedded app id coming from the controller's app context remains true, because only the accessor name changes. The local parameter is still called `embAppId`. I'll leave that alone, since the explicit-id overload's signature is public and callers pass it by position.

Outside this class, the fragment's `getEmbAppId(EmbAppShopList)` hook and the menu listener are being moved to `getContextId()` in the same sweep. Any other reader of `getEmbAppId()` on the app context, and any other user of `getStateRegistry()` or `getLoaderFactory()` on `OperationsProvider`, still needs a look before those accessors can go. I should also confirm that `getLifecycle()` returns a type the operation constructors accept wherever they currently take a `StateRegistry`. If it doesn't, those constructors change too.

A test should pin down that each factory hands the operation the provider's lifecycle object. It should also check that `loadShopLists(BaseController)` forwards the app context's context id unchanged, and that both loaders come from `getOperations().getLoader` with `ShopListsResult` and `ShopListProductsResult` respectively. It should guard behaviour as well. Remove-entries must still use the supplied exception handler, and `loadShopLists` must still not be wrapped, so a status-2 response during list loading triggers no widget broadcast while one during product loading still does.